The track progress demo screen hides the main navigation tab, and possibly its text, but does not show it again when the user leaves, so other screens can lose their navigation. Separately, moving the seek bar before the clipping image is set up can crash. Leaving the screen should restore the navigation, and early seek-bar changes should be handled safely.

This fragment has helpers, showMainNavTab and showMainNavTabText, that toggle views which belong to the activity. The comment on showMainNavTab says these calls are null-checked and that repeated calls do nothing. Nothing restores those views when the fragment's view goes away, so the hidden state probably carries over to the next screen. I restore both in onDestroyView, before calling super. onDestroyView runs each time the view is torn down, including back-stack transitions, so it fits better than onDestroy, which can come much later. The repeat-safe helpers mean a restore that happens twice is harmless.

The seek bar listener writes _clippingImage.level. Since _clippingImage is a lateinit, a progress callback that fires before it is assigned, for example during initial setup, throws. I guard the write with an isInitialized check rather than reordering the setup, which I'd need to re-check. A test should cover two things: navigating away shows the tab and its text again, and a progress change before the image exists does not crash.